The device overview's description rows need to show text status entries that come from the flush pages' status model. They currently only accept the connect core's status text type. The list should populate each row's description and value from those entries, and still clear rows that carry anything else.

Right now UiScDevicesOvItemDescriptionItemView.setItem takes a StatusText from the connect core model package. It sets the description through getStatusId and the value through getText. A null argument gives a resource id of 0 and null text, which clears the row. The list view casts each StatusBase that is a StatusText to StatusText before it calls setItem. StatusBase and HardnessStatus already live in app.qr.pages.flush, so the text variant probably belongs beside them as TextStatus. The list's instanceof check against the old type would then probably stop matching the items it receives. A shared interface would just add indirection, so I'm retyping setItem and the list's check together to use TextStatus.

TextStatus has to expose getStatusId and getText with the same meanings, and I still need to confirm that. The null path stays as it is, so rows holding other StatusBase kinds keep clearing. Other users of the old StatusText need a look. A test should check that a TextStatus fills both fields and that a non-text status clears the row.